Status pill styles are set with bare integers (0 success, 1 danger, 2 warning, 3 info, 4 muted) across many list screens. The meaning lives only in comments, which makes the code easy to get wrong. The alerts screen and the others should name these styles explicitly, with every pill looking exactly as it does today.

In AlertsActivity, the record builder maps severity "danger" to pillStyle 1, "warning" to 2 and everything else to 3. A comment explains the numbers. TripsActivity, FleetReadinessActivity, DispatchHistoryActivity, BusOperationsActivity and Readiness use the same magic numbers, and TripsActivity's comment restates the mapping. A mismatch would only show up visually. So I'm pointing every caller at named int constants on StatusPill in ui.common: SUCCESS, DANGER, WARNING, INFO, MUTED. An enum would be tidier, but pillStyle is an int field on Record, and Readiness switches on it in case labels. Compile-time int constants keep both of those working without touching Record or the renderer.

The values must stay exactly 0–4 in the current order, or every pill changes colour. The fallback to INFO for unknown severities here stays as it is. The old comment listing the numbers is now redundant. A small test should assert the constants' values and check that Readiness.pillStyle still returns MUTED for a null or unknown tone.